The generated view-injection classes cast `this` to `OnViewChangedListener` or `HasViews` whenever they register for or fire view-change callbacks. The classes already implement those interfaces, so the casts are redundant and create lint noise. We want them dropped across the generated classes, with behavior unchanged.

In MtsMoneyRegisterRequestActivity_, injectDependencies passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overrides calls super and then passes `(HasViews) this` to injector.notifyViewChanged. Since this class is registered as a listener and notified as a view holder, it probably implements both interfaces already. That would make the casts pure upcasts that the compiler performs implicitly. Nothing changes at runtime, and the IDE flags them as redundant. I should confirm the implements clause before relying on this. If the class did not implement an interface, the cast would already be a compile error because the class is final, so removing it would not change that.

The same pattern repeats in the fragments and custom views: SetDiscountFragment_, LeftSideMenuFragment_, TabSearchHeader_, SpinnerView_ and others. I will drop the casts everywhere so the classes stay consistent. The `@SuppressWarnings` annotations, the ordering around `super`, and the replaceNotifier swaps stay exactly as they are. After the edit, the HasViews and OnViewChangedListener imports may still be needed, depending on whether each class names them elsewhere, such as in its implements clause. Behavior is unchanged, so compiling successfully and running the existing view-binding tests is enough verification.